When the registration notification shows more than one account, only the first row gets correct content. Every account's online or offline title and message is written into the first row, so it ends up showing whichever account was processed last. The other rows keep their icon but show no matching text. On qiku devices and on newer Android versions, only the first row also gets the readable title and text colours, so the extra rows may be hard to read. Each row should show its own account's status and use the right colours.

In RegistrationNotification, the constructor loops over accounts with a counter `i`. For each account it shows `cells[i]` and sets `icons[i]` to the enabled or disabled logo, depending on `accountInfo.isValidForCall()`. The title and text calls, however, always target `titles[0]` and `texts[0]`. So the icon follows the account, but the wording always overwrites the first row. After the loop, the colour block styles only `titles[0]` and `texts[0]`. It picks a qiku-specific colour pair when `DeviceUtils.getDeviceBrandToLowerCase()` equals "qiku", otherwise the `_21` pair from Lollipop up, otherwise the `_9` pair from Gingerbread up.

The cause is the hard-coded index. It probably dates from when the notification had only one row. The fix for the text is to use `i`, the same index already used for `cells` and `icons`. That keeps each row's title, text and icon together.

For the colours, I could set them inside the account loop with `i`. But that would only colour rows that have an account, and it would mix styling into the status logic. Instead I'll wrap the existing brand and SDK check in a loop over `titles.length`, so every title and text view gets the colour even if its cell stays hidden. Styling a hidden view does no harm. The loop bound assumes `texts` has the same length as `titles`. I still need to check where both arrays are built to confirm this, or an index error could follow. The branch order stays as it is, so qiku still takes priority over the SDK checks. Below Gingerbread, no colour is set, same as today.

Edge cases: with a single account, behaviour is the same as before. With no valid accounts, nothing new is shown, but all rows still get coloured. A test should build the notification with two accounts, one valid and one not, and check that row 0 and row 1 each have their own title and text. It should also check that every title and text view gets the colour for the device branch.